The park search screen has fallen out of step with the shared code it depends on. The view callback contract now hands each screen its own typed result instead of a plain Object. The toast and keyboard helpers have been renamed, and so have the park presenter's request methods. This screen still uses the old forms, so it no longer builds alongside the updated base classes and utilities. It needs to be brought in line so that search, the confirm dialog actions and error display keep working as they do today. Sibling fragments are getting the same treatment.

Right now `getResult` takes an Object and casts it to `ParkAllResult` before calling `showParkList`. The comment next to it admits the cast only holds as long as the presenter sends that type. The view contract is probably generic over the result type now, since the goods, channel-site and shop fragments are moving to typed `getResult` overrides too. With that in place, the old Object signature no longer overrides anything. I'll take `ParkAllResult` directly and drop the cast, which also removes the runtime ClassCastException risk the comment warns about.

The rest is renames that the shared code has moved to. Every toast here, on the empty keyword, on both messages in the type 3 branch and in `showError`, goes through `ToastUtils.showToastNow`, which replaces `showToast`. Hiding the keyboard before a search becomes `KeyboardUtils.hideSoftInput`, with the same activity and `searchButton` arguments. In the dialog's ok handler, type 1 called `requestParkCancel` and now calls `loadParkCoupons`. Types 2 and 3 called `requestParkRecommend` and now call `loadParkOrders`. Each keeps the same channelsite id or joined id string, plus `preferencesUtil.getGroupId()` and `tag`. The new presenter names don't obviously describe cancel and recommend, and it's unclear why they read that way. I need to check in `ParkAllPresenter` that they hit the same endpoints the old methods did, so I'm not just renaming into different behaviour. I could keep thin old-named wrappers in the presenter, but the other fragments are being updated to call the new names directly, so a one-off shim only here would be inconsistent.

I'm leaving the control flow alone. The "返回" back check, the empty-keyword guard, the comma joining that trims the trailing comma, the two fallback toasts and the `loadParkList` search call should all behave as before. The type 3 path is the one to watch. An empty joined string must still show the "无法推荐" toast and send no request, and the dialog still closes on every ok path.

A test should pin down four things. A `ParkAllResult` delivered by the presenter reaches `showParkList` unchanged. A blank keyword shows a toast and sends no request. Type 1 and type 2 confirmations call the expected presenter methods with the selected item's `channelsite_id`. Type 3 with followed ids 5 and 8 sends "5,8". Beyond this file, any remaining callers of the old toast, keyboard and presenter names elsewhere in the project probably need the same update, so I'll search for them.